When a lemmatizer batch job in the Batch view finishes, its completion handler looks up the SWT display through the status label from a background thread. If the view is closed while the job runs, that lookup can fail. The end-of-job status update should never fail because the view has gone away.

In the job-start method of BatchView, the job-change listener's `done` callback runs on a job thread and calls `statusLabel.getDisplay().asyncExec(...)`. The Runnable already checks `statusLabel.isDisposed()` and returns early, but that guard only runs after the display has been obtained. If the user closes the view while the job is still running, the label is probably disposed by the time `done` fires. `getDisplay()` on a disposed widget throws (SWT's widget-disposed error), so the guard is never reached. Calling it from a non-UI thread is also questionable.

My fix is to capture the `Display` on the UI thread when the job starts, in a final local next to where the status text is set. The callback then uses that captured `display` for `asyncExec`, and the existing `isDisposed()` check inside the Runnable keeps working as intended. I could add a disposed check before calling `getDisplay()`, but that still leaves a race between the check and the call, so capturing the display up front is cleaner. I also need the `Display` import. A test, or a manual check, should close the view mid-job and confirm the job completes without throwing.